The theme's getters in ColorTheme are declared with types that do not describe what they return. Borders, typography, tabs and headers are typed as unrelated continuation or state types. Buttons, chips, sliders, surfaces and sheets use one-off palette types. As a result, Kotlin callers cannot read the colours behind them. Each of these getters should expose its real colour group, so the packed colours can be read slot by slot.

Right now ColorTheme declares getBorders as DocumentClickedEmitCont, getTypography as DecimalValueChangedContinuation, getTabs as SearchSuggestContinuation and getHeaders as ConfirmCityItemsState. None of these names says anything about colours. Buttons, chips, sliders, surfaces and sheets come back as ButtonPalette, ChipPalette, SliderPalette, SurfacePalette and SheetPalette. DefaultColorTheme assigns these fields from singletons such as ColorTokensB.INSTANCE for typography. Each of those objects is really a group of colours packed into longs, with getters like color1..color6 or duration1..duration9. I want the interface to name those groups directly: ColorTokensSix, DurationTokensSix, DurationSetA, DurationTokensNine, ShapeTokenSet, ColorQuadSetV2, ColorQuadSetV3, ColorTripleSet and ColorSingleSet. Wrapping the old types in adapters would leave callers guessing what each slot holds, so I'd rather retype the getters. The slot names on some groups say duration or shape, but every slot is still a colour long.

DefaultColorTheme's overrides have to change in step. Its field declarations probably need a look too, so each stored instance actually implements the new type. On the Kotlin side I'll add small extension properties that turn slots into Compose Colors. On borders, primary, secondary and tertiary read duration1..3. On tabs, primary reads duration1.

A test should build DefaultColorTheme, check that each getter returns the assigned instance, and check that the extensions turn the packed longs into the expected Color values.